The keyboard code compares against bare numbers: a default density of 160 and SDK level 13, plus raw key codes such as -1, -2, -4 and -5, with comments saying what they mean. This is hard to read and easy to get wrong. Replace these numbers with the platform's named constants, without changing behaviour.

In SecureKeyboard, densityDpi starts at 160. The display-height code checks whether Build.VERSION.SDK_INT equals 13, with a comment marking it as Android 3.2, and calls getRealHeight by reflection. Above 13 it calls getRawHeight. A reader has to know these numbers by heart. The same pattern appears in SafeKeyboardPopup, in the key handlers (raw -1, -2, -4, -5) and in SafeNameDrawable's getOpacity returning -3. I am swapping in DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.HONEYCOMB_MR2. These resolve to the same compile-time values, so the equal, greater-than and fallback branches behave exactly as before. I am not restructuring the reflection itself, because this is a readability change only.

The codes -3 and -44 stay literal in the handlers. I keep them because the intent is no behaviour change, and mapping -3 needs a separate look. The DisplayMetrics import in SecureKeyboard needs a check. The key handlers need the Keyboard import and SafeNameDrawable needs PixelFormat. A test should confirm the raw height still comes from getRealHeight on API 13 and from getRawHeight above it.